In ListingPrinter, the field that holds how many rotatable page pairs share a sheet is named as if it counted landscape pages. It actually counts pairs of companion pages, so the page-count estimate is hard to read and easy to misuse. The field's name should say what it holds. Printing behaviour must stay exactly the same.

countPairs loops over the form's sprites. It counts each page that is both rotatable and has a companion page, then halves the total, so the field ends up holding the number of pairs. The Javadoc above the method already talks about pairs. The estimate in the page-count branch subtracts this value because each pair shares one sheet, and its comment says the same. Yet the field is called landscapeCount, which suggests something else: a count of landscape-oriented pages, possibly including pages with no companion. That mismatch is the whole problem, so renaming the field to pairCount is enough. No logic changes.

Everywhere in this file that reads or writes the field has to use the new name: the declaration, the reset and increment in countPairs, the halving, and the subtraction in the estimate. The field is private, so other classes probably don't reference it, but I should confirm that with a project-wide search. Any existing test of the estimate, for example an odd number of qualifying pages rounding down, should pass unchanged.